When the discovery batch falls back to local candidates, every item scores one of three flat values (0.8, 0.3 or 0.5) depending only on whether its key is liked or disliked. The list ends up ordered mostly by title, and copies whose titles differ only in formatting both get through. Local picks should be ranked on their merits: rating, quality, recency and whether they can be played. Liked keys should still rise and disliked ones fall, and each normalized title should appear once, so the offline list is useful.

Right now the local branch of RecommendationsLoader filters blank, completed, blocked and not-tonight items. It then drops any item whose stable key or exact title was already seen, and builds a DiscoveryCandidate with a fixed score: 0.8 for positive keys, 0.3 for negative, 0.5 otherwise. Every candidate also gets the same reason text and the "local_taste" source. Since most items land on 0.5, the sort by score then title is effectively alphabetical before GenreNormalizer.rerank(20, …) runs. Comparing exact titles also lets "The Movie" and "the movie " through as separate entries.

LocalCandidateFunction already does the richer work in its kind 0 branch. It dedupes on stable key, then on CatalogRefresher.normalizeTitle, and skips the title check when the normalized title is blank. It scores from the parsed rating (0.45 when missing), the quality score (0.5 when missing), recency and playability, then raises or lowers the result for the boosted and penalized key sets. I'll pass it straight to mapNotNull instead of keeping a second, weaker scorer inline. Because it implements Function1<Object, Object>, it needs a cast to (IptvItem) -> DiscoveryCandidate?, which means importing IptvItem. Its constructor takes the seen sets as LinkedHashSet, a Set for boosted keys and a LinkedHashSet for penalized ones. I still need to check that seenKeys, seenTitles and negative really are LinkedHashSets.

The function tags candidates "offline_local" rather than "local_taste". That still sorts before "server_taste" on a score tie in the merge, so I'll update the comment there. Tests should pin down four things: a higher-rated item outranks a lower-rated one; titles that differ only after normalization collapse to the first one; items with a blank normalized title are not deduped by title; and a positive key scores above an identical neutral item, which scores above a negative one.